The sticker layer no longer matches the helpers it depends on. The snap-guide, touch-event, sticker-settings, bitmap-utility and GL texture APIs now use new names and shapes, so the layer has to move to them to build at all. Sticker placement should also stop feeding the raw stored sticker size into position maths. An out-of-range size then gives a wrong sprite box, border handles and touch hit area. Wanted: the layer builds against the current helpers and keeps its snapping, edge-drag, tap-to-switch and texture-reload behaviour. Every place that positions the sticker should use a size kept within valid limits.

The layer builds relative vectors from `stickerSettings` in three places: the sprite vector, the layer vector for the corner border, and the event vector at gesture start. All three pass `stickerSettings.stickerSize` straight into `setRelativeSource`. If that stored size is outside sensible limits, the drawn sprite, the border handles and the hit-testing all get a bad box. I switch all three to `getClampedStickerSize()` so they agree with each other. I don't fix it in only one place, because the border and touch handling would then disagree with what is drawn. I still need to check what range the getter clamps to and that nothing else in the layer reads the raw size for geometry.

The rest of the work follows the APIs the layer calls. In the snap-guide class, `startSnapX`/`startSnapY`/`startSnapRotation` become `previewHorizontal`/`previewVertical`/`previewRotation`. `snapX`/`snapY` become `snapHorizontal`/`snapVertical`. The offset getters become `snapOffsetX`/`snapOffsetY` properties. The snap-guide drawing code now uses named rect accessors such as `left`, `top` and `height()`, plus the vector's `getDestinationRotation()` and `destinationX`/`destinationY`. The guide logic itself stays as it is. I keep the order at gesture start: preview snapping, then call `snapGuides.reset()` after the start values are taken, as the existing comment says.

For edge drags, the touch start point is pinned on the screen event with `setTouchOffset`, both at gesture start and on every later move. The new call is `setFixedCenterPoint`. The name says what the code relies on: the sticker center stays put while scaling and rotating from a corner. I need to confirm it takes the same screen-space coordinates, because `touchStartX`/`touchStartY` come from `eventVector.destinationX`/`destinationY`. At start the event vector's destination is now written with `setDestination` rather than `updateDestination`. I should check that the named `rotation` argument and any values left unset behave the same, so the start position isn't reset.

The tap handler currently switches source only when `isSwitchEnabled && canSwitchSource()` is true, then calls `switchSource()` and reloads the bitmap cache. In the settings class this becomes `hasMultipleVariants()` and `nextVariant()`. The comment still promises switching happens only when it is allowed. So I have to check that `hasMultipleVariants()` also covers the enabled flag. If it doesn't, the check needs to stay as a separate condition. `reloadBitmapCache()` must still follow the switch so the texture matches the new variant.

The smaller renames are mechanical but easy to get wrong. The empty mask texture is seeded with `BitmapUtils.legacyPlaceholder` instead of `NOTHING_BITMAP`. `renderContent` treats a one-pixel mask as "no mask", so the placeholder has to still be one pixel. I should verify that. `glTexture.textureWidth`/`textureHeight` become `width`/`height` in the reload threshold. The maths is unchanged: the area of a one-pixel border around the texture, at least `unitSize`.

Tests should cover these behaviours. A sticker whose stored size is out of range draws and hit-tests with the clamped size. A corner drag keeps the center fixed across moves. Snapping at gesture start uses the preview values and starts with the snap state cleared. During a move, the snap offset shifts the event vector's base position. A tap cycles the variant and reloads the texture only when switching is allowed and there is more than one variant. The mask placeholder still counts as "no mask".